Two Robolectric test classes in the me module, ProfileSettingsJobsTest and WeChatLoginJobsTest, each carry their own copy of the same WeChat test setup. One part puts a WeChat app with the SDK's expected signature on the device. The other delivers WeChat's SendAuth response to the app through the SDK's message channel. The copies have already drifted slightly, and new tests such as the coupon tests will need the same setup. The WeChat setup should live in one shared place so every test simulates WeChat the same way.

Right now ProfileSettingsJobsTest has a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo under ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME with that signature, using Robolectric's shadow package manager. Its weChatAnswers builds a SendAuth.Resp from a code and the request's state, packs it into a Bundle with the WX token key and value, and sends it with MMessageActV2 to our own package with the "weixin://sendresp?appid=" content and AuthApi.WX_APP_ID. WeChatLoginJobsTest has nearly the same code, and the profile test's doc comment on installWeChat already says "as in WeChatLoginJobsTest". One real difference is that the login test asserts MMessageActV2.send returned true, while the profile test ignores the result. That is why the imports for PackageInfo, Signature, Bundle, AuthApi, MMessageActV2 and ConstantsAPI are there.

Both tests already depend on TestBackend in com.eltara.chaincar for the server and for token handling, so that is the natural home. I'll add installWeChat() and weChatSends(resp) there. Since TestBackend is an object with no test instance, it takes the context from RuntimeEnvironment.getApplication(). weChatSends returns MMessageActV2.send's Boolean, so the login test can keep its assertTrue and the profile test can ignore the result as it does now. I'm deliberately keeping the Resp construction in the callers rather than passing a code and state. The login test sends Resp objects it builds itself, including error codes for refusals. The profile test only needs a code plus the request's state. So the shared helper takes a ready SendAuth.Resp.

In the profile test, weChatAnswers stays as a thin wrapper. It still reads SendAuth.Req from app.nextStartedActivity.extras to get the state, then calls TestBackend.weChatSends, then builds WXEntryActivity from the opened intent. The installWeChat calls in both tests change to TestBackend.installWeChat(), and the now-unused imports go. I'm also adding a logout helper to TestBackend that clears the common Authorization header, because the new coupon tests need it. The profile test itself doesn't use it.

Edge cases: the helper must install under the application's package manager, which is the same object as context.packageManager in these tests, so behaviour doesn't change. Installing twice in one test, as the refusal-then-rebind scenario does, should keep working as before. What the tests should pin down stays the same: binding succeeds with the code WeChat returns, and it is refused with "该微信已绑定其他账号" when that WeChat account belongs to another user. The login test should still check that WXEntryActivity is exported and finishes.